There is no shared way to switch a schedule's tasks on or off. Callers that need to pause or resume a scheduled job must edit the Scheduled_Task rows themselves. We want one utility call that enables or disables every task of a schedule id, so the status convention stays in one place.

CommonUtil already gathers small persistence helpers, such as removeProductParam, that fetch rows through getPersistence(), change them and write them back. Enabling or disabling a schedule fits that pattern. I fetch the Scheduled_Task rows whose SCHEDULE_ID equals the given id, set ADMIN_STATUS to 3 to enable or 4 to disable, mark each row updated, and make a single update call for the whole DataObject. One batched update is simpler than looping over separate updates. It also keeps the helper independent of any scheduler service API. I still need to check whether such an API exists and whether it keeps its own state in sync.

If a schedule has no tasks, the loop does nothing and the update is effectively empty. Errors are logged at SEVERE with the schedule id and not rethrown, the same way the neighbouring helpers handle them. That means callers cannot tell when the call fails. A test should check that every matching row gets 3 or 4, that rows of other schedules stay unchanged, and that calling it twice in a row is harmless.